The picker dialogs on the create-live-room screen (live type with sub-type, external display, screen direction) are set up through single-letter calls such as e, l, k, d, m, a, b and l(), whose meaning is unclear from the code. The same calls appear in other screens that use the picker. I want every use rewritten against the picker library's named setters, build and show calls. The dialogs should keep exactly their current colours, text size, preselected positions and early-exit behaviour. Readable calls matter because nobody can safely adjust a picker today without guessing what each letter does.

Each picker method in this activity builds an options picker from a selection listener and then chains six to eight single-letter calls. The type picker chains e, l, k, d(17), m and a(). The display and direction pickers add c and j in front of those. After building, the code calls a or b on the picker with the saved indexes, calls a again with the name lists, and finishes with l(). The type picker has one more step. It sets the selection, and then it returns early, without handing over lists or showing anything, when both liveTypeNames and subTypeNames are empty.

The letters carry no meaning, and the same letter means different things depending on where it is used. On the builder, l is a colour setter, but l() on the built picker opens the dialog. Overloads make it worse. a(int, int) sets the selected positions. a(list, list) sets the picker data. b(int) selects a single column. Another file calls b with three lists to set data. PigeonRegistrationActivity already mixes setDecorView, build and setSelectOptions with these letters in the same method, so the named API is available. The letters are just an unreadable way of calling it.

I will use each call's argument types and its position in the chain to map it to a name. On the options builder, e is setDividerColor, l is setTextColorOut, k is setTextColorCenter, d is setContentTextSize, m is setBgColor, c is setCancelColor, j is setSubmitColor and a() is build. On the picker, a or b with indexes becomes setSelectOptions, a or b with lists becomes setPicker, and l() becomes show. A find-and-replace on letters would go wrong, because c means something else on other builders. In PigeonRegistrationActivity, c("") is setTitleText. On its time picker builder, c(false) is isCyclic and c(colour) is setDividerColor. The time picker also uses a and b for cancel and submit text, a(3.0f) for line spacing and g(5) for visible item count. Every call needs to be read in place and renamed individually.

The rename must not change behaviour. All colour resources stay the same, and so does the text size of 17. The type picker keeps its order: it sets the selection before the empty-list check and returns before setPicker and show. The display and direction pickers still select externalDisplayIndex and screenDirectionIndex before setting their single lists. I am changing names only. Reordering calls or fixing logic belongs in a separate change.

The same rename has to be made in the other places that build pickers. That includes the search screen's two-level type picker, the province/city picker and plan-date time picker in PigeonRegistrationActivity, and the feather and eye pickers in PigeonCollectionAdapter. Other screens probably use the picker too, so I need to search the project for remaining single-letter chains on picker builders. Any I miss would leave the codebase half converted.

A test should check what a user sees. Opening each picker should show the saved option preselected. Confirming should write the chosen text back, for example to liveAnchorCreateLiveShow or liveAnchorCreateLiveDirection. The colours and text size should look the same as before. When the type lists are empty, the type picker should still not appear. A build that compiles cleanly after the rename does not confirm that every overload resolved to the intended named method.